The premium rows on the home screen appear in the wrong order. Smart food scan should lead the list, and the recipes row should no longer take the first slot. The custom meal row should sit in fourth place, so the premium features are presented in the intended sequence.

PremiumHomeRowsController declares private positional properties, firstPremiumRow through sixthPremiumRow. Each is a getter that reads a row's premiumRowHolder from the binding on every access rather than caching it. Today firstPremiumRow points at recipesRow and fourthPremiumRow at smartFoodScanRow. Since the rest of the controller probably works through these positional names, the most direct fix is to remap the getters. firstPremiumRow becomes smartFoodScanRow and fourthPremiumRow becomes customMealHeadingRow. Second, third and fifth stay on smartAssistantRow, evdaTecRow and mealPlannerRow. I'm keeping the getter style so the controller still never holds a stale view reference.

Other things need a look. recipesRow drops out of the first four slots, so I need to check whether it is still referenced by a later property or dropped entirely. customMealHeadingRow has to exist in the binding's layout and include the premiumRowHolder view. The layout XML order may also need to match the new sequence. A test should confirm that each positional property resolves to the expected row's holder, and that no row is mapped twice.